When two match chat rooms are open at once, for example one room for one football match and then a second room for another, the first room stops showing its own match. Its match data and its video stream get replaced by whichever room loaded most recently. Going back to the first room shows the wrong home team, and pressing the video button plays the other match's stream. Each room should keep its own match details and video address for as long as it is open, no matter how many other rooms are opened afterwards.

Right now GroupMatchChatRoomPresenter keeps matchData, matchBasketData and the lateinit videoUrl inside a companion object. The comment on that block says outright that every presenter instance shares these fields and the latest successful response overwrites them. So when a second GroupMatchChatRoomActivity starts and its presenter gets a football detail or video URL response, it writes over the values the first room's presenter still reads through getMatchData() and getVideoUrl(). The cause is plain shared state. Nothing about the data needs to be shared across rooms, because each room is created with its own thirdId and groupRoomId.

The fix is to make these three plain private instance fields of the presenter and drop the companion object. I could have turned the single slot into a map keyed by thirdId. That would still leak data across activities, keep stale entries alive after a room closes, and leave the lifecycle unclear. Instance fields tie the data to the presenter, so it goes away when the room goes away. One edge case is videoUrl. Because it is lateinit, calling getVideoUrl() before the video request finishes throws. Before this change, a fresh room could silently pick up the previous room's URL. With instance fields, a fresh room has no value yet. Callers that read it early probably need a look. The basketball field moves to the instance in the same way.

The test in MatchChatRoomTest should open room 201 with thirdId 9001 and override the video endpoint to return an encrypted URL. It waits until the home team is 北京国安, clicks tvVideoBtn inside the animation frame layout, and waits until the decrypted URL matches. Then it does the same for room 202 with 9002 and 皇家马德里. Finally it asserts that the first room's presenter still reports 北京国安 and its own 9001 stream URL.